ScaleSmoothAction does not compile against libGDX. Its imports come from packages that do not exist, it refers to `a_4`, which resolves to nothing, and it uses an unclear `Interpolation.a`. The scale-bounce chain is meant to run on the real scene2d Action, Actor and Interpolation types so the project builds.

Right now ScaleSmoothAction imports Interpolation, Action and Actor from short packages (`e5`, `l5`) that are not libGDX. In `act` it calls `a_4.clearActions()` on a field nobody declares. The intent is to clear the actions of the actor this action is attached to. That is `getActor()` on scene2d's Action, so I call it directly. The other field, `actor`, is the one being animated, and I pass it on to GAction.ScaleTo unchanged. I read `Interpolation.a` as linear, and libGDX exposes that as `Interpolation.linear`.

The `this.scale + 0.1f` target and the 0.05f duration stay as they are. So does the hand-off to ScaleRestoreAction and the `return true`. ScaleRestoreAction and the GDX helpers need the same import, `getActor()` or `actor` and `linear` fixes. A useful check is that chaining ScaleSmooth on an actor clears its actions and tweens to scale+0.1 before the restore step runs.